The approver row on the seconded-exception screen is wired through a listener and handler named for "submit", though the handler opens the approver picker. This naming misleads readers into thinking tapping the approver submits the form. The approver click path should say what it does, with unchanged behaviour.

Today `approverView` gets `SecondedExceptionSubmitClickListener.create(this)`, and that routes to `onSubmitClick(View)`. The method body is plainly approver logic. Its comment says the approver picker needs the chosen clerk's user id and stays closed while `clerk == null`, that is, until the store picker has returned a clerk. Nothing about it submits anything. The problem is purely naming. Anyone reading the wiring or searching for the submit path lands in the wrong place. The general click listener's doc comment repeats the confusion by talking about "submit clicks".

I want to keep the existing pattern of a small dedicated listener per click kind that forwards to a package-visible method on the activity. So I give the approver its own listener that calls a renamed `onApproverClick(v)`. I also fix the general listener's comment to say "approver". I'm not folding this into the general `onClick`, because that class's comment says action and submit clicks deliberately go elsewhere. The old submit listener's remaining references still need a look so nothing is left calling the removed `onSubmitClick`.

A test should pin down two things. Tapping the approver row with no clerk selected keeps the picker closed. With a clerk returned from the store picker, the tap opens it.